The web page fragments depend on an old page base and URL helpers that are being retired or slimmed down, so they no longer build cleanly. Web and tab pages need one shared base in the web package that owns closing the host and back handling, without changing how back navigation in a web page behaves.

Right now BaseWebFragment extends a PageFragment that is not the one in its own web package. Its void handleBack() goes back in the WebView when it can, and otherwise calls closePage(). syncCookies takes the host from WebUrlUtils.extractHost. I am switching the parent to the new shared base in aona.architecture.commen.ipin.web. That base declares a boolean handleBack() for "consumed the back press", and a void override with the same name will not compile. Keeping the void method and renaming it goBackOrFinish avoids that clash. It also keeps the base hook free for its real meaning, so I rename instead of changing the return type. closePage becomes the base's finishPage, which finishes the activity only when it is attached.

WebFragment.onBackPressed has to call goBackOrFinish too, and its doc comment needs the same rename. Other subclasses that override or call handleBack or closePage still need a look. syncCookies moves to the fully qualified com.veltenor.ai.web.UrlUtils.extractHost. I qualify it so it does not collide with the httpslib UrlUtils, which no longer carries the old helpers. Tests should cover three things. A WebView with history goes back on back press. One without history finishes the host. A detached fragment does not crash, and syncCookies still derives the same host.